Several local variable names in the page-curl view don't say what they hold. The horizontal-flip matrix and the flipped bitmap used for left-hand pages and the curl's back face are called `fShare` and `fSprite`. In the fling handler, the float that holds the computed turn duration is called `floater`. Anyone reading the page-turn code has to work out from context that these mean "mirror transform", "mirrored page image" and "fling duration". The names should describe their purpose so the drawing and fling logic reads plainly. Behaviour must not change at all.

The view builds a mirrored copy of a page bitmap in four places: when the left page is set up, in the drag-release path that reloads a cleared page, when the left page is refreshed for the current index, and when the back face of the curling page is prepared. Each place creates a `Matrix` with `preScale(-1.0f, 1.0f)` and passes it to `Bitmap.createBitmap` over the full width and height without filtering. The result goes to `mPageLeft`, `left` or `mPageCurlBack`. The matrix is named `fShare` and the result `fSprite`. I can't tell what those names were meant to convey. Neither one says "horizontal flip", even though the existing comment notes that left pages are drawn mirrored and paired with `TEXTURE_RECT_BACK`.

In `onFling`, a boxed `Float` called `floater` holds the swipe length divided by `velocityX`, times `FLING_SPEED`. Its `longValue()` goes into `duration`, which then goes to `pageTurnRight` or `pageTurnLeft`. The comment there already calls this the duration, so the name should say the same.

I'll rename `fShare` to `mirror`, `fSprite` to `mirrored` and `floater` to `flingDuration`, every time they occur. I'm not pulling the repeated flip code into a helper for now, although four near-identical blocks clearly invite one. That would change the structure of the code, and this work is meant to be naming only. Keeping the edit to renames means every line can be checked by eye, with no worry about bitmap lifetime or ordering against `setRect`, `setTexRect` and `reset`. I'll also keep the boxed `Float` and `Long` types, the 400L default and the 175 px swipe thresholds exactly as they are. Changing those could affect how the cap or the unboxing behaves.

The new names have to stay local. Each renamed variable is declared inside its own block, so the same names can be reused in the four places without clashing. I should still check that nothing nearby already uses `mirror` or `mirrored`. In the drag-release path the matrix is declared before the `while (b == null)` reload loop and used after it. That order stays as it is, and so does the reload condition on `startedDrag`.

The same unclear-naming clean-up fits other screens in the app, so I'm doing them together. `pageIndexLayout` becomes `container` where it is really just the `R.id.container` view. `con` becomes `layout` in story_info. The runnable `ress` and its `progressHandler` become `showButtonLater` and `showButtonHandler` in both flip activities. The comments that mention those names need updating too. In game_flip, `ten_random_num` really holds twenty values, and `time2` is elapsed seconds. In bookcontent, `secondsElapsed` actually counts hundredths, as its own comment says. Each of these is a local variable or a package-private field, but I'll search for any other references before finishing.

Since nothing should behave differently, the test is that everything still compiles and works as before. A left page should still appear mirrored, a page curl's back face should still show the next page flipped, and a fast fling should still turn the page with the same duration.